The scan callbacks on PositioningState.PositioningListener are cross-named. onBleScansChanged receives a WifiScanBatch and onWifiScansChanged receives a BatchEvent, and the state fields and setters are swapped the same way. Names should match the data they carry so implementers stop misreading which scan stream they handle.

In CalibrationSession, the override called onBleScansChanged takes a WifiScanBatch and reads its scanResults, which is Wi-Fi work. The override called onWifiScansChanged takes a parameter named bleScanBatch of type BatchEvent. The listener interface declares these two the same swapped way. PositioningState stores a BatchEvent in wifiScans and a WifiScanBatch in bleScans, and its setters follow suit. The types are right and only the names are wrong. So the fix is a pure rename: each callback, field and setter takes the name that matches its type. Moving bodies between methods would change behaviour and is not wanted.

The two methods are not overloads of one another, so with @Override on each implementation, any caller or implementer left unrenamed would fail to compile rather than reach the wrong handler. That means every PositioningListener implementation needs the swap, including MotionStabilityTracker, NativePedometerProvider and RealtimeLocationUploader. Whatever dispatches these events, and any direct use of the fields, probably needs checking too. A test should feed a WifiScanBatch and check that the Wi-Fi handling in CalibrationSession runs.